The parental password update screen's view setup shadows the fragment's binding with a local cast variable and casts the negative button to Button only to hide it. Drop both redundant casts so the setup code stays easier to read and maintain. Behaviour must stay exactly the same.

In setupViews I redeclare a local binding by casting the fragment's binding to FragmentUpdateParentalPasswordBinding. This shadows the property and implies the property has a looser type. Probably the base fragment is now typed by binding class, so binding is already FragmentUpdateParentalPasswordBinding and the cast is noise. That needs a check before I remove it. If the property is still a generic ViewBinding, binding.includeButton will not compile. Likewise, hiding the negative button only needs visibility, which every View has, so casting negativeButton to Button to set View.GONE adds nothing.

I leave the positive button's casts alone. It needs Button for its text and focus listener. Removing those casts is a separate question. The checkbox setup that is skipped when activity is null is also untouched. Nothing here changes runtime behaviour, so the important check is that the code compiles. A quick UI check should still show the "update" label on the positive button and no negative button.